The Chrome Custom Tabs navigator cannot yet be used by the app's navigation. It is written against types and members whose names are unclear, so nobody can tell what it configures, and it does not plug in as an ordinary navigation destination type. The activity is still waiting on it before switching to the project's own nav host. The navigator should be a normal "chrome" navigator. It should open the Uri passed in its arguments in a Custom Tab, themed from the navigation bar colours, with the share item off and the present/pop animations. If no browser can handle the link, the error should be reported and the app should not crash.

Today the navigator extends a base class, and uses builders and helpers, whose names are unclear. The same is true of the destination class, the nav options, the extras and the error reporter. Reading the body, the intent is still plain. It builds a colour scheme in which the toolbar and navigation-bar slots get the themed background, forced opaque by ORing in 0xFF000000. The secondary-toolbar and divider slots get the font colour. It sets some integer field to 2, and also puts the share-menu extra as false. It attaches start animations and hand-writes the exit-animation bundle as an extra. Then it sets the Uri as the data of the built intent and starts it, passing the start-animation bundle. An ActivityNotFoundException is caught and reported.

The problem is that none of this lines up with the navigation library the rest of the app uses. A PrireRoNavHostFragment that registers this navigator needs a real androidx Navigator annotated with the name "chrome". It also needs navigate to take NavOptions and Navigator.Extras and return NavDestination, and ChromeCustomTabsDestination to be a NavDestination. The new single activity still creates a plain NavHostFragment, with a note that it is waiting for this navigator.

So I am rewriting the file against the public APIs: Navigator, NavDestination, NavOptions, CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder and ContextCompat.startActivity. Reporting goes to ErrorReporter.report. I prefer the builder's named setters to keeping raw putExtra calls with literal extra keys. The setters are setDefaultColorSchemeParams, setShareState with SHARE_STATE_OFF, setStartAnimations and setExitAnimations. The named setters match what the lines already do and state it plainly, and I trust the library to write the extras in the form current browsers read. The colour mapping stays slot for slot. The same scheme also stays the default, so every colour scheme looks the same, as the existing comment says.

The behaviour I keep matches what the comments describe. ThemeHelper reads navigation_bar from the default theme, and both colours fall back to -0x1. When args is null, or has no Uri under URI_KEY, nothing launches and navigate still returns null. The Uri goes onto customTabsIntent.intent, so the colours and animations apply to that launch. The start animation bundle is the one passed to startActivity. The caught exception stays narrow, so only a missing handler is swallowed. One thing to confirm is that setShareState(SHARE_STATE_OFF) really turns the share item off in the browsers we target. The old code wrote both an integer field and the share-menu extra, and I want the same visible result.

Beyond this file, PrireRoNavHostFragment already imports the navigator, and it probably needs the registry hook so "chrome" destinations resolve. The activity can then probably swap its NavHostFragment for the project's nav host and drop its note. The nav graph resources declaring chrome destinations still need a look, to check that they use the name "chrome".

A Robolectric test should pin down a few things. Navigating with a Uri in args under URI_KEY starts an activity whose intent data is that Uri. That intent carries the toolbar colour with full alpha, share state off, and an exit-animation bundle. Null args and args without the Uri should start nothing and return null. When no activity resolves, navigate should not throw. The launch test of the activity should keep opening on dest_splash after the nav host swap.